When a driver opens the app without being logged in, the main screen opens the login screen, but after a successful login the app never sends them on to the identity verification screen if their account is not yet verified. Drivers who have just logged in should be taken straight to verification, as already happens for drivers who open the app while logged in.

Right now MainActivity's onCreate checks the "num" preference. If it is not 1, it calls startActivity for LoginActivity and stops there. Only in the else-if branch, where the user is already logged in, does it look at "isvalid" and open PersonValidActivity when the value is not "2". So a user who logs in during this session never reaches the verification check, because onCreate does not run again when LoginActivity finishes. I want the main screen to learn that login is done, so I'll start LoginActivity with startActivityForResult under a private request code.

In onActivityResult I'll check the "num" preference again rather than the result code. LoginActivity writes num=1 when login succeeds, and I'm not sure it sets a result. If the user backs out without logging in, num stays unchanged and nothing happens. The isvalid check moves into a small helper so onCreate and the result path share it. The tests should cover two cases. A fresh login with an account that is not verified should lead to PersonValidActivity. A cancelled login should lead nowhere.